When a parent opens their child's card page and taps to activate a delivered card, the app goes straight to the activation-code sheet. It should first show a confirmation naming the child. Confirming should then open the code sheet for that same card. The confirmation sheet already exists in the project but is not wired to the card page, and it does not fit the current card view model or the shared dialog helpers. This matters because a parent acting on a child's card, when that child has their own phone, needs a clear check before entering the code.

The confirmation sheet refers to a card view model in app.cards, CardDetailsViewModel, and sets a pendingActivation flag on it. The card page that will open this sheet works with CardOptionsViewModel, so I want the sheet to resolve that same class. I plan to import CardOptionsViewModel under the alias CardDetailsViewModel. That keeps the resolveViewModel block and the rest of the body unchanged while pointing at the right type. On that view model the flag I need is probably cardPending, so the primary button clears cardPending before it dismisses. I still need to check that it is a writable property there.

The sheet also calls its helpers by passing the fragment in explicitly: inflateView(this, …), applyOnShowListener(this), and ViewBindingDelegates.viewBinding(this, …). These probably should be the receiver-style extensions from app.dialogs and app.ui2, so I will call them on the fragment directly and import viewBinding. setSafeOnClickListener is already used in the body but not imported, so I will add that import. The resolveViewModel call seems to expect one more argument right after viewModelStore, probably a qualifier or key, so I will pass null there. I need to confirm the argument order against its signature.

Outside this file, CardSettingsFragment has to open the sheet on CardOptionsEvent.ActivateCard, but only when the member shown is not the signed-in user and has a phone. Otherwise it keeps opening ActivateCardDialog directly. It passes the child id, first name and card id as arguments. It also needs to catch the result carrying RESULT_BUNDLE_CARD_ID and open ActivateCardDialog for that card. CardOptionsViewModel gains a way to find a child's membership. A Robolectric test should pin the whole flow: a parent sets up a family with a teen who has one card, taps the parent activate button on the child's page, sees the sheet under its tag, presses validate, and ends up with the code sheet for that card id.